The method `intervalsFromSamFiles` in `Prepare` is harder to read than it should be. It declares a nullable local up front, returns from one branch, and assigns the local in another branch before a trailing return. I want each branch to return its own result directly, with the same behaviour as today.

Right now `intervalsFromSamFiles` starts by declaring `intervalLists` as null. There are three branches. The first throws `CGAToolsException` when there is no reference file and no SAM/BAM files. The second returns straight away when `jobCount > 0`, building lists from a `SequencePartitioner`. The third assigns `intervalListsFromSamHeader(getSamFileHeader())` to the local, and control then falls through to a final `createIntervalLists(intervalLists)`. The throw and the early return mean the null local can only reach that final call through the else branch. Still, a reader has to work that out, and the mixed return style hides the fact that every path that returns ends in `createIntervalLists`.

I'll make the else branch return `createIntervalLists(intervalListsFromSamHeader(...))` directly. I'll also drop the local, the stray blank line and the trailing return. The other option is to give all branches one exit through the local, but that would keep the nullable variable, so direct returns are simpler. Nothing else needs to change. Existing tests for the `jobCount` zero and positive cases, and for the missing-input exception, should still pass unchanged.